The HTTP client built by this setup code never gets the API host plugin, so its requests probably miss the base host the rest of the app expects. The client should carry that host alongside its logging, timeout and content conversion. The file should also build against where the config dispatching function now lives.

Right now the client-config branch of SetupFunction installs ClientLogging with SetupFunction(28), ClientTimeout with SetupFunction(29) and ContentConverter with ContentSetup(0), then returns Unit. Nothing installs ApiHost, so whatever host handling it provides is missing from this client. I'll install ApiHost right after ContentConverter, without a config lambda, so it runs with its defaults. The three existing installs stay as they are. A test should build a client through this path and check that all four plugins are installed and that a request carries the expected host.

The ConfigLambdas import from app.attributes has to come from app.compose.ui.DispatchingFunction instead. I'll alias that import as ConfigLambdas so every use in the file keeps its name, rather than renaming them all. DispatchingFunction is probably not visible from this module, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The file probably also touches Koin internals, which needs an opt-in to KoinInternalApi. KCheckoutActivity takes the same opt-in.